The debug decoder screen, with its scan-debug master switch and the ML, GV and ZXing decoder switches, keeps its state apart from the scan-lib debug screen. So the two screens can disagree on which decoders are on. The decoder screen should show and change the same settings the scan-lib screen uses. Its reset should turn every decoder back on. Tests should cover this.

Right now DebugDecoderActivity.refreshSwitches reads its flags from a PrefStore default store. It does so through StringDecoder.decode keys and copies the values into static fields on DecoderSettings and ScanDebugState. The master switch is checked only when both the scan-debug flag and the debug state flag are set, and updateDecodersAlpha repeats that read. DebugScanLibActivity, by contrast, goes through ScanLibManager.DebugConfig. That means ZXing and GV toggles made on one screen never show up on the other. DebugConfig has no ML flag at all. I will point the decoder screen at ScanLibManager.DebugConfig.INSTANCE so there is one store. That means adding isMlEnabled/setMlEnabled there with a new key that defaults to true, like ZXing. It beats keeping the old static fields in sync, which would leave two stores that can still drift. The imports move to the real BaseActivity, ToastHelper and StringDecoder. The Java screen passes its layout to the constructor, so BaseActivity needs a constructor that takes a layout id and backs getLayoutId. The reset and click handlers also need rewiring to the DebugConfig setters.

In DebugTest, after the scan-lib screen turns ZXing off, I will build DebugDecoderActivity with Robolectric. The test checks that sc_enable_zxing comes up unchecked, and that unchecking sc_enable_ml clears isMlEnabled. It then checks that btn_reset turns both ZXing and ML back on.